This chart composable still materializes modifiers through a method on `OffTimeComposeUtils`. It also draws text and icons through the `app.ui2` wrapper objects `TextComposables` and `IconComposables`. Other compose code now goes through the shared bridge for modifier materialization and calls the top-level `app.compose` `text` and `icon` functions. Having two routes for the same work makes behaviour harder to reason about and keeps a needless dependency on the `app.ui2` wrappers. This file should use the same shared entry points as the rest, and the rendered UI must not change.

Today this `ComposeLambda` builds its columns and rows by hand. Each one gets a measure policy, reads the composite key hash and local map, and materializes the modifier via `OffTimeComposeUtils.materializeModifier(composer, modifier)`. It then checks that `composer.applier` is an `Applier` and calls `ComposeBridge.invalidApplier()` if not. Titles, option labels, the custom-option label and the permission headline are drawn with `TextComposables.text`. The permission icon uses `IconComposables.icon`. Both of those are imported from `app.ui2`, next to `RadioButtonCompose`.

Elsewhere, the sibling lambdas are moving off the `androidx.compose.ui.materializeModifier` extension and onto `ComposeBridge.materializeModifier(composer, modifier)`. They already import `app.compose.icon` and `app.compose.text`. This file is the odd one out: it has its own materialization path and its own text and icon wrappers. I want every node-building site to materialize modifiers the same way, so that any later change in how that step works happens in one place.

I'll route each materialization through `ComposeBridge.materializeModifier` and keep `OffTimeComposeUtils` as the first argument, giving `ComposeBridge.materializeModifier(OffTimeComposeUtils, composer, modifier)`. I could simply switch to the two-argument form the other files use. But this call site has always gone through `OffTimeComposeUtils`, and I don't want to quietly drop whatever it contributes. Passing it along keeps that dependency explicit while still going through the bridge. I need to confirm that `ComposeBridge` really offers an overload with this shape, and what it does with the receiver. I won't assume the two forms behave the same. For text and icon, I'll replace `TextComposables.text` and `IconComposables.icon` with the top-level `text` and `icon` from `app.compose`. I'll add those imports and drop the two `app.ui2` wrapper imports. `RadioButtonCompose` stays, because it is still used.

The main risk is a mismatch in signatures. The text calls pass long positional argument lists ending in the composer and three int flags: 199728/0/131028 for the title, 3120/0/131060 for the option and custom labels, and 196614/0/64990 for the headline. The icon call ends with the composer and 432, 0. The `app.compose` functions have to take exactly the same parameters in the same order. If they don't, default masks and changed flags would shift silently, and the code could still compile. I'll check both declarations against these call sites before trusting the swap. The applier checks, measure policies and node constructors all stay as they are. Only the materialization call and the text/icon callees change.

Other call sites in the project may still use `OffTimeComposeUtils.materializeModifier` or the `app.ui2` wrappers directly. I'll search for them to decide whether those wrappers still have users. I won't delete anything here until I know they don't.

For tests, I'd like a composition test of this chart settings UI. It should check that the title, each radio row label, the custom option label and the permission screen with its icon and bold, aligned headline still appear with the same modifiers. It should also check that a composer with a non-`Applier` applier still fails before any node is created, as the existing comment says. A screenshot comparison before and after would catch any change in the text styling flags.